The device-in-bounds state in the scan screen is stored and read under names about pending uploads, lost connections and light flags. The step gate therefore reads as "continue only if the connection is lost." The names should say what the value means, so the rules can be checked by reading them.

Today `onInBounds` calls `presenter.setUploadPending(true)` twice in a row. The step gate continues when `isBleConnected()`, `isFocused()` and `isConnectionLost()` are all true, and `isConnectionLost()` just returns `uploadPending`. Each capture sample goes into `lightFlags`, and `hasFailedFlag()` treats any false entry as a failed scan. The logic holds together, since the flag really is the in-bounds state, but no name says so. The gate condition reads as the opposite of its own comment. I rename rather than rework because the behaviour is right and only the vocabulary is wrong.

In the presenter the field becomes `inBounds`, with `setInBounds` and `isInBounds`. The list becomes `boundsSamples`, with `addBoundsSample`, `resetBoundsSamples` and `hasOutOfBoundsSample`. In the fragment I drop the duplicate setter call and point the gate at `isInBounds()`. Other callers still need updating: probably the out-of-bounds callback that sets the flag to false, and whatever feeds `addLightFlag`. `ScanRulesTest` needs its assertions renamed. It should still show that a level tilt leaves no out-of-bounds sample, a tilted one adds one, and `startScan` clears them.